The constructor parameters of the BaseLogic subclasses have misspelled or cryptic names: "responjneMessager" for the Messenger and "cbkList" for the RemoteCallbackList. They should read clearly and the same way in every logic class, so readers can tell what each constructor receives.

Each logic class, SearchMediaItemLogic among them, has two constructors. One takes a Context, a Messenger and a Bundle. The other takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to BaseLogic. The Messenger parameter is named responjneMessager, which is unclear and looks like a misspelling. The RemoteCallbackList parameter is cbkList, an abbreviation that says little. The same two names are repeated across many sibling classes, such as UserFollowListLogic, RequestPushUrlLogic and SearchLiveTypeLogic.

I am renaming them to replyTo and remoteCallbackList. replyTo matches how Android names a Messenger that receives replies. I am changing only the names. Visibility stays as it is: the Messenger constructor stays protected here, while SearchLiveTypeLogic keeps it public. Java parameter names are not part of the signature, so callers and overload resolution are not affected. The whole rename is mechanical and has to be applied in every subclass so they stay consistent. BaseLogic's own parameter names probably deserve the same treatment and still need a look. The only thing to test is that the code still compiles and constructs as before.